Several names in the main activity no longer say what they hold or do, and some no longer match the helper classes they call. The timestamp reset before a mailto or tel link opens is named as a touch time, one resume-state field is named as a check time, and the URL-loading decision has a vague method name. Calls into the push and service-start helpers use member names that do not match those helpers. I want each name to say what it means and to match the helpers, with no change in behaviour, so the activity is easier to read and keeps compiling.

The activity keeps a `lastTouchTime` field. The constructor starts it at -10000L, and `handleNavigation` puts it back to that value just before it hands a mailto or tel link to another app. It is unclear that this is a touch time at all. It reads more like the moment something was last suppressed, so I'm renaming it `lastSuppressedAt`. The constructor also starts `resumeState.lastCheckMs` at -1L next to `positionMs`. Alongside a position, that field is probably a duration, so it becomes `durationMs`. That is a rename in the resume-state class as well, and every reader of it needs a look. `handleNavigation` decides whether the WebView loads a URL: false lets it load, true blocks it. I'm calling it `handleUrlNavigation`. Its callers, probably in the WebView client, have to follow.

The other two edits follow the helpers rather than choose new names. `ServiceStarter` now exposes `startForegroundService`, a thin wrapper over the context call of the same name, so the API 26+ branch that starts the service calls that instead of `startForegroundCompat`. The push helper's executor is referred to as `RadioPush.EXECUTOR`. That helper's own declaration needs checking so the constant-style name matches. I'm not adding shims that keep the old names, because old and new side by side would bring back the confusion this is meant to remove.

Behaviour must stay identical. The field still starts at -10000L and is still reset to -10000L for mailto and tel links. The duration field still starts at -1L. The navigation method returns the same results for the same inputs, and the SDK check around the service start is unchanged. The comment beside the reset still talks about a "recorded touch", and I may reword it to match. A test should pin the constructor defaults, the reset on a mailto or tel link, and the navigation return values for an in-app URL versus an external scheme. A full build catches any caller left on an old name.